The Java flow controller calls SearchFilterUtils.matches(...) to test filters against upload errors and password rules. The Kotlin filter helpers are not reachable from Java under that class and method name, so the Java side cannot compile against them. Make them reachable under those names.

This Kotlin file holds top-level helpers: createSequenceOptions, matchesFilter, normalizeText and allPassed. With no file-level JVM name, they compile into a default facade class. Their Java names are their Kotlin names. FlowController.handleException, however, loops over candidates and calls SearchFilterUtils.matches with a SearchFilter. I could rename the Kotlin functions to matches, or point the Java code at the default facade. Renaming would force every Kotlin call site to change and would blur two different checks. Instead I give the file the JVM name SearchFilterUtils and give both matchesFilter and allPassed the JVM name matches. Kotlin callers keep the descriptive names, and Java sees a single overloaded entry point.

Both functions end up as matches on the JVM. They don't clash, because their erased parameters differ: SearchFilter and TransferError for one, OtpCode and String for the other. Renaming the facade also moves createSequenceOptions and normalizeText into SearchFilterUtils. Any Java that reaches them through the old facade name needs a look. I should also check that the Uploading value FlowController passes resolves to the TransferError overload. A test should call SearchFilterUtils.matches from Java for both overloads and confirm the results agree with the Kotlin calls.